The public methods of ProductListViewModel that send a report, re-fetch one item's bookmark state by position, and do the same by product id have names that do not match how the screens use them. Callers should be able to use names that match the event-style naming used across the other view models, with no change in behaviour.

Today `sendReport` builds a `ResultCallback` and sends the request. `refreshItem` reads `items.d()` at the given position and calls `bookmarkRepository.fetchWithListener` with an `ItemHandler`. `refreshItemById` walks a snapshot of the items, keeps the last matching position, and calls `refreshItem` only if one matched. The logic is fine; the names are what's off. I'm renaming them to `performRequest`, `onCurrentItemChanged` and `bookmarkById`, in step with `onItemClick` and `onClick` elsewhere. I'm not keeping the old names as delegating aliases, because two names for one action would just keep the confusion going.

The internal call from the by-id method has to use the new position method. Its documented contracts stay as they are: duplicate ids resolve to the last position, and an unknown id does nothing. Every external caller of the three old names, probably in fragments or observers, still needs a look and an update, or the build breaks. A test should pin down that the last duplicate wins, that an unknown id triggers no fetch, and that the position method fetches using that item's id.